The view binding classes for the filter bottom sheet and other screens look up their child views through `viewutil` helpers such as `WebKeyValueStore` and `CacheStore`. Their names say nothing about view lookup, and they take the id first and the view second. The bindings should use the standard AndroidX view-binding lookup so that every binding class reads the same way and follows the usual library contract. The lookup order, the null checks that stop at the first missing child, the id reported in the missing-view exception, and the constructor arguments must all stay as they are.

Today `MobileDesignBottomSheetCustomViewForFilterBinding.bind` resolves each child through `WebKeyValueStore.findChildViewById(id, view)`. It casts the result and checks it for null before going on to the next lookup. The local `i` always holds the id of the lookup in progress, so the exception names the first missing child. The lookups run in this order: action button, bottom layout, close button, recycler view, header layout, primary button, title text. The root is cast to `ConstraintLayout` between the recycler and header lookups and is passed both as rootView and as bottomSheetViewData. Nothing about that flow needs to change. Only the helper that performs the lookup does.

The problem is the helper. A class named like a key-value store, with the id first and the view second, sits where a view lookup belongs. The other bindings use `CacheStore` and `WebKeyValueStore.findNestedView`, so the same job is spread across differently named helpers. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the canonical lookup that generated bindings use. Switching to it gives one consistent call. I could instead rename or fix the `viewutil` helpers in place, but that keeps a private copy of something the library already provides. It also leaves the odd argument order in every call site. The import changes to `androidx.viewbinding.ViewBindings`. Each call swaps to view first, then id, and I need to be careful not to carry the old order across.

The risk lies in behavioural differences. The `viewutil` helpers might search differently, for example recursively or from a cache, while `ViewBindings.findChildViewById` walks the view's children. I still need to confirm that it finds every id here, especially the views nested inside the header and bottom layouts. This matters most for the dialog binding, which used `findNestedView`. I also have to check whether anything else still depends on the `viewutil` helpers before I remove them. I'm assuming the `viewbinding` artifact is already on the module classpath, since these classes implement `ViewBinding`. The further bindings in the other modules get the same mechanical swap.

A test should inflate the layout and call `bind`. It should assert that every field refers to the view with the expected id and that the root is the same object as bottomSheetViewData. It should then remove one child, for example `header_layout`, and assert that the NullPointerException names that child's resource. That checks both the argument order and the bookkeeping of `i`.